The card repository still switches on the old product type, whose constants are named TC and TC_CLUB. The rest of the client is moving to the shared club tier type, which names the same tenants TC5, TC4, TCX and TCClub, and the catalog fetcher already refers to it under the ProductType name. Until the repository follows, callers holding a club tier value cannot pass it to fetchCards, refreshTc or fetchCardsForTenant without converting it. The repository should accept the shared tier directly and keep the same per-tenant behaviour, including rejecting TCClub as a non-order tenant.

Today CardRepository branches on ProductType in three places. fetchCards selects a payment method first for the TC tenant. refreshTc maps getPaymentMethods straight through for TC and has separate logic for TC4. fetchCardsForTenant wraps fetchPaymentMethodsAll in callWithErrorMapping for TC only. Each of these `when` expressions ends with an `error("TCClub is not an order tenant")` branch for TC_CLUB. The need is type alignment. The catalog fetcher now imports unnamed.ClubTier as ProductType, so the repository's ProductType has to mean the same type, or tenants cannot flow between them.

I will add the same aliased import, `unnamed.ClubTier as ProductType`, rather than renaming every signature to ClubTier. This keeps parameter types such as `tenant: ProductType` unchanged and keeps the change consistent with how the fetcher spells it. The import already aliases PaymentMethodType as PaymentType, so the file uses aliases this way already. The cost is that the constant names differ. TC becomes TC5 and TC_CLUB becomes TCClub, and I have to rename those branches in all three `when` blocks. The comments that say "TC" still describe the TC5 branch, so the wording can stay. The TC4 branch keeps its name. I probably need to check that TCX exists under that name in ClubTier. I also need to check that no other constant exists there, because the `when` expressions are exhaustive and would stop compiling.

Other code that calls these methods, and the PaymentClient methods taking `tenant`, probably need the same type. Those need a look so the alias resolves to one type everywhere. Tests should pin several things per method. TC5 still triggers selectPaymentMethod before loading in fetchCards. Only TC5 maps error bodies into PaymentServiceException in fetchCardsForTenant. TCClub still throws IllegalStateException with the same message in all three methods.